Crash reports never carry the real network type. The connectivity receiver listens for an action string the system never broadcasts, so the stored network state is never filled in. Crash rows should record the state at the time of the crash, such as MOBILE-LTE or UNCONNECTED.

Right now the receiver inside AgentCore compares the intent action to "CONNECTIVITY_CHANGE_ACTION". Android sends connectivity changes as "android.net.conn.CONNECTIVITY_CHANGE", so this branch probably never runs and networkState keeps whatever it held before. The branch also gets the ConnectivityManager through AgentCore.this.getSystemService. I switch that to the Context the receiver is handed, which is the obvious Context to use inside onReceive. I match the literal action string instead of trying anything more elaborate. The rest of the logic already maps a missing or unavailable network to UNCONNECTED, and any other network to a "TYPE-SUBTYPE" string, and I keep that as it is.

The crash collector in l and the new test in the same package both read networkState directly. So I relax it from private to package-private. A test should send ConnectivityManager.CONNECTIVITY_ACTION with a mobile network active, trigger an uncaught exception, and assert that the saved crash row's nwt equals AgentCore's networkState.